The quest journal's preview renderers in the GUI maker refer to Minecraft's client types and methods by opaque numbered identifiers such as class_332, class_327, method_4662 and method_25294. Nobody can tell from reading them what is being drawn or looked up, which makes this file hard to review and maintain. I want it to use readable Minecraft names, the same ones the faction overview screen, currency HUD and quest journal screen are moving to. Rendering must stay exactly the same: same translation keys, colours, layout offsets and item fallbacks.

The renderer class dispatches on a component type string inside `render`. It draws the search placeholder, the title and state lines, description, rewards, the action buttons, objective preview rows, filter cells, the quest list, images and items. Each step goes through Minecraft calls whose names say nothing. The graphics context is a class_332, the font comes from class_310.method_1551().field_1772, and translations go through class_1074.method_4662. Rectangles are filled with method_25294 and outlined with method_49601, text is measured with method_1727, and items are resolved with class_7923.field_41178.method_10223(class_2960.method_60654(...)). The logic is simple. The names make it look complicated.

This is a readability need, not a bug. Each identifier maps one to one onto a readable name: GuiGraphics, Font, Minecraft.getInstance().font, I18n.get, fill, renderOutline, Font.width, BuiltInRegistries.ITEM.get, ResourceLocation.parse and ItemStack. I will rename every reference in place. That covers the imports, the parameter types of renderObjectives, renderObjectivePreviewRow, renderFilters, drawFilterContent, renderList, renderImage, renderItem, centered, text and wrapped, and the call sites inside them. One could instead keep the odd names and add comments, or add small wrapper helpers with readable names. Both leave the confusing references in the file and add indirection to keep in sync. A straight rename keeps the call structure identical, so reviewing it is mostly a matter of matching pairs.

Behaviour has to stay the same, so I will not touch any arguments. That means the translation keys like "screen.dochi.quest_journal.track", the fallback colours such as 0xff8d96a5 and 0xfff2f4f7, and the offsets. The vertical centring of the objective target box uses Math.max(0, ...). The filter group start uses Math.max(3, ...) and its icon offset uses Math.max(1, ...). The label appends "(index + 1)" to the translated filter name. All of these stay as they are.

The edge cases sit mostly in renderItem. A null or blank id short-circuits to no item. A malformed id makes the parse throw, and the surrounding RuntimeException catch swallows it, so the preview keeps drawing. An unknown but well-formed id goes to the registry lookup. Because I call the same method under its readable name, whatever that lookup returns today (probably a default entry rather than null) is what it returns afterwards. I won't add new handling there. renderImage still returns early for a blank asset and draws nothing when the loader yields no texture.

Other client files change alongside this one. These include FactionOverviewScreen, which uses Screen, EditBox, init and clearWidgets; CurrencyHudOverlay, which uses Minecraft, InventoryScreen and CreativeModeInventoryScreen; and QuestJournalScreen. Shared helpers such as GuiComponentRenderContext.graphics(), GuiImageAssetLoader.texture and drawFitted, ItemRenderUtil.renderScaled and GuiComponentLabelViewport.draw take or return these types. Their signatures need the same readable names or the file won't compile. The build setup also needs a look, to confirm it resolves the readable names against the targeted game version.

For verification, the first check is that the module compiles against the new names with no stray numbered identifiers left. Beyond that, a rendering test or a manual check in the GUI maker should confirm each quest component type still draws the same text, colours and positions. It should also confirm that a filter label still reads as the translated name followed by its 1-based index. It is worth pinning renderItem down directly: a blank id, a malformed id such as one with illegal characters, and "minecraft:apple" should draw nothing, draw nothing without throwing, and draw the apple respectively.